Null checks across the app go through a helper class, NullChecks, that lives in the unrelated callandtext fragment package. Activities, view models and Rx consumers all import it from there, which ties them to a feature package they have nothing to do with. Callers should use Kotlin's standard null-check intrinsics directly, with the same check semantics.

Today FamilyMembersActivityConsumer calls NullChecks.checkNotNull on the disposable passed to accept in cases 0 and 3, with the label "it", and then shows the progress dialog. NullChecks is imported from com.dallenia.safepath.family.core.fragment.callandtext. The same import appears in homebase, subscription, bedtime, child and FAQ classes. So an odd, feature-specific package is carrying a cross-cutting utility. The standard kotlin.jvm.internal.Intrinsics offers checkNotNull with and without a message, and checkNotNullParameter. Those are the call shapes the callers already use, so I can point each call straight at Intrinsics. That is better than moving NullChecks into a shared package, because it keeps one fewer class to maintain.

In this file I drop the import and call Intrinsics.checkNotNull fully qualified, leaving the other cases untouched. The other callers need the same swap, including BedTimeRxCallbacks' checkNotNullParameter. I still need to look through the rest of the project for NullChecks users before the class can go. One thing to confirm is that Intrinsics throws the same exception types as NullChecks did. A test should pass null to accept in cases 0 and 3 and expect a throw with no progress dialog shown. It should also check that a non-null disposable shows the dialog.